Several names in the account and backup code say nothing about what they do. The row type behind the account entry on the Me screen is called SyncItem. The merge helper's entry point is a bare `merge`. The fragment exposes its activity through `b1()`. These names should describe their purpose, so the sync and account-row code is easier to read and maintain.

BackupMergeCallback routes merge requests to BackupMergeHelper.merge. It passes true when the flag is -1 (the old backup file) and false otherwise. For row creation, it builds an AccountRowView from the MeFragment's activity via `b1()`, but only when the data is a SyncItem. Otherwise it returns null. None of these names makes clear what it refers to: a SyncItem is really the account row's model, and `merge` is really a backup-data sync.

I'll rename SyncItem to AccountRowItem, the helper's entry point to syncBackupData, and the fragment accessor to getMActivity. The callback logic stays exactly the same: the -1 check, the instanceof gate with its null fallback, and the AccountRowView constructor arguments (null, 0, 6). The renames have to go through every caller. DefaultSyncTaskFactory's calls move to mergeBackupData, and probably other users of these types in MeFragment and the adapter need a look. Since behaviour doesn't change, a test should pin down two things. First, flag -1 still maps to true. Second, only AccountRowItem data produces an AccountRowView, and any other data still yields null.